The live class screen shares the lesson view model's state, but it opens from an activity that lacks the learning object's scope. The audio player helpers (URL resolver, source loader, seek and volume) can only be built from player parts held in that scope. So the screen cannot get the view model. It should work there, with the audio helpers still available to the lesson screens that use them.

Right now the helpers holder for LessonViewModel takes a ready SyncDependencies in its `audio` field. The factory that builds it resolves SyncDependencies from the scope immediately, alongside the other dependencies. That resolution needs player parts that only the learning object's scope provides, so building the view model fails from the live class activity. This happens even though that screen only wants the shared state and probably never touches audio. The `audio` getter and `seekTo` both read `helpers.audio` directly.

I'll make the field a `Lazy<SyncDependencies>` and rename it `audioHelpers`. The factory will wrap the scope lookup in `LazyKt.lazy`, so resolution happens on first access. The public `audio` getter keeps its type and reads `.value`. `seekTo` goes through `audio`, so callers are unaffected. I'm not making the field nullable: the lesson screens always have the scope, and a null would push checks onto every caller. The remaining edge case is any code path on the live class screen that does touch `audio` or `seekTo`. It would still fail, only later, so those uses probably need a look. A test should build the view model where SyncDependencies cannot be resolved and check that construction succeeds. It should also check that `audio` resolves when the scope is present.